The names around the board's artwork mislead. In Board, the field called background actually holds the coloured frame image that sits behind the grid and is recoloured for the side to move. The asset list called bgRegions holds the zero and cross mark textures, not backgrounds. Readers keep confusing these with the real background colours and bgParticles, which makes the turn-colouring and mark-placement code harder to follow. The wanted outcome is names that say what each thing is, with no change in behaviour. Tests that look up mark regions should keep passing.

Today Board builds an Image from the "rounded"-style frame, sizes it to padding * 2 + boardSize, and tints it with the current player's colour. It stores it in a field named background, offsets it by -cellSize * 0.1f and adds it as an actor. When the turn passes, the same field is recoloured to match the side now moving. When a cell is played, the mark Image is made from Assets.getBgRegions(), indexed by the side's ordinal. In Assets, finishLoading fills bgRegions with the "zero" region and then the "cross" region. None of this is background art. Assets already has bgColors and bgParticles, which really are background, so the "bg" prefix on the mark list collides with them.

The fix is a pure rename. The Board field becomes frame, matching the local variable it is assigned from. The asset list and its getter become markRegions and getMarkRegions. The local variable frame in the constructor shares the field's name after the rename, so the assignment must stay qualified as this.frame = frame. The later uses already go through this., so they stay unambiguous. I'd rather not restructure further, for example by making the frame a helper. The aim is clarity without changing behaviour.

Every caller of getBgRegions has to move. That includes the mark creation in Board and a settings test in SettingsAndAboutTest that compares each mark's region against the list to check the mark colour. The Assets comments also need updating: the one warning that finishLoading appends again on each call, and the one saying index 0 is zero and index 1 is cross. Other callers of the getter probably exist outside these files, so I still need to search the project for them. Separately, I'm renaming the doInBackground parameter in NotificationImageTask from voids to params, since the old name was misleading.

For tests, the existing assertion that each placed mark takes its panel's player colour, when matched against getMarkRegions by side ordinal, is the key check. It should still pass unchanged. That does not confirm the index order, zero then cross, is preserved.